The credit/debit balance screen wraps values that are already strings in `String.valueOf(...)` before handing them to `setText`. This happens for the button label, the radio labels and the DMR/Main balance lines. The wrapping does nothing, adds noise and draws lint warnings. The screen should read plainly with no change in what users see or what is sent to the server, and it should match the similar tidy-up in the recharge tab code.

In this fragment, each `setText` call gets either a string literal such as "Credit Balance" or "DMR Balance", or a concatenation like "DMR " plus the value from `myApplication.getFromPrefs("main_balance")`. Every one of these is passed through `String.valueOf` first. Both argument forms are already `String` values, so `String.valueOf` hands back the same text and the wrapper only adds clutter. I plan to pass each string straight to `setText`. One case needs thought before I change it: the concatenation that reads from prefs. If `getFromPrefs` returns null, Java string concatenation still produces "DMR null". The null is turned into text by the `+` operator, not by `valueOf`, so removing the wrapper does not change that output.

`type` and `balanceType` stay exactly as they are. The comment says `balanceType` carries the literals the server sees, and I am not touching those assignments, only the label text. The recharge tab fragment gets the same treatment: its `Log.d` drops the redundant `valueOf` around `toString()`, and its redundant `findViewById` casts are removed. I considered pulling the labels into string resources, but that is a separate change. Behaviour stays the same, so a test only needs to confirm that the button and radio labels and the two balance text views show the same strings as before for both selections.